The DELETE helpers in the base view-model layer are being renamed, and the articles view-model still calls them by their old names. Liking/unliking articles, removing collections and unfollowing users should keep compiling and behave exactly as before under the new names.

ArticlesModel sends three DELETE requests through helpers it gets from its base class, BaseRefreshVM or probably something above it. likeArticle with cancel set calls deleteBody with articleLikeDeletePath and an article_id map. The collection removal fills the id into the URL path and calls deleteParams with an empty LinkedHashMap and a Boolean callback. The follow toggle with cancel set calls deleteBody with userFocusDeletePath and focus_user_id. The helpers are being renamed to delBody and delParams, so these call sites have to follow. Keeping the old names as deprecated aliases would avoid touching callers, but that leaves two names for the same thing, so I update the callers directly.

Only the method names change here. Arguments, the loading flag, the callback types (String, Boolean, Long) and the onFail handling all stay the same. I still need to search the project for any other deleteBody or deleteParams callers. It is also worth checking that delBody still sends its map as the request body and delParams still treats its map as query parameters. A test should confirm that each of the three actions still issues a DELETE to the same endpoint with the same payload.